The statement detail model still carries things the app no longer uses. It maps a payments list (paidList) and keeps a standalone per-part bean with order code, goods fields and amount. Neither is read when a statement is shown. The statement screen only needs the amount due, the dates, the remark, the status and the receive orders with their parts. Please trim the model down to what the statement view uses, and keep its documentation accurate, so the model is easier to read and nothing suggests that payments are shown when they are not.

StatementDetailResult currently holds the bill number, arAmount, dates, remark, the integer status and a List of DetailBean, where each DetailBean carries its own parts. Alongside these it has an ArrayList of PaidListBean exposed through getPaidList(). It also has two extra nested classes. PaidListBean holds paidType, paidTime, paidAmount, status and remark as strings. DetailListBean holds orderCode, a run of old* goods fields, brandName, goodsNum and arAmount. The class comment says the statement comes with "its payments" as well. As far as I can tell, the statement screens work entirely off detailList and the DetailBean parts, so the payment list and DetailListBean are dead weight.

I want to delete these outright rather than leave them in place or mark them deprecated. They are plain data holders with getters only and no behaviour. Keeping them means readers will assume payments are displayed, and a JSON field nobody reads costs nothing to drop. If the server still sends paidList, the deserializer should probably just ignore the unknown key, though I should confirm how the JSON library is set up here. Once paidList is gone, java.util.ArrayList has no remaining user in this file and its import goes too; List stays for detailList. The class Javadoc needs to lose the mention of payments so that it describes only the receive orders and their parts.

Before deleting, I need to search the project for getPaidList, PaidListBean and DetailListBean. Any adapter, activity or layout binding that references them would stop compiling. Those call sites either have to go as well or be confirmed absent. Other model files are changing in the same effort, for example a new upload model for consultation files, but those are unrelated to this trim.

For testing, a simple deserialization check is enough. A statement JSON that includes a paidList array should still parse, and it should fill accountBillNo, status and detailList with nested parts exactly as before. The project must compile cleanly, which proves nothing still references the removed types.